The data-binding classes reference view IDs through R.ViewIds, for example R.ViewIds.lottie and R.ViewIds.dataBinding. Android puts view IDs in R.id, so these references point to the wrong resource class. Every binding class, LottieDoneBinding included, should use the standard R.id references so the layouts resolve correctly.

LottieDoneBinding fills sViewsWithIds in its static block. It maps lottie, textViewHeading, textViewDesc and btDone to slots 1 through 4, and the constructor tags the root with R.ViewIds.dataBinding. All of these go through R.ViewIds, which is not the class where Android resources normally put view IDs. The same pattern appears in FilterOptionsBinding, LogoTitleBinding, HomeInvestContinueBinding, CardInfoBinding, NseTransactionBinding, FactNseProfileBinding, OnBoardingTransactionsBinding, FatcaHolderBinding2, CustomTextFormBinding and probably more. I want one consistent fix: point every reference at R.id. I don't want to add an alias class that forwards to it.

The change is purely a rename of the qualifier. The slot numbers, the container.setTag(null) call and the J() call stay as they are. I need to check that each name, dataBinding in particular, exists as an ID in the resources. I also need to find any leftover R.ViewIds uses elsewhere. A good test inflates the Lottie layout, checks that the root's dataBinding tag returns this binding, and checks that each view lands in its expected slot.